Many screen tests sign in a fake user by hand, building a UserInfo with id 7 and token "tk" and saving it through MyApplication. The same four lines are copied into every test. Logging a user in should be one shared step, so any change to it happens in one place.

In this live-list test, the test method starts by building a UserInfo, setting its id to 7 and its token to "tk", and saving it with MyApplication.getInstance().saveUserInfo. The registration, baby records, diagnosis, hospital consumption, circle publishing, settlement pay, auth, patient binding and comment tests all carry the same block, mostly in a @Before method. The duplication is the whole problem. Any change to what a logged-in user needs would have to be repeated in every copy.

The test helpers already include a Screens class in the testing package, and this test imports it, so I'll give Screens a login() that does the same save and call it everywhere. I prefer this to a JUnit rule, because some tests do more setup after logging in. PublishCircleTest saves a city afterwards, and SettlementPay also saves AllUserInfo. The MyApplication and UserInfo imports become unused here and go away. Files that still use MyApplication for other state keep that import. Nothing about behaviour should change. The existing assertions, such as a free live opening the player, should pass exactly as before.